When a user confirms "Continue" in the mobile-network download dialog on the video downloading screen and restarting the download fails with a database error, nothing visible happens: the dialog closes and the download silently stays stopped. The user should see a "下载失败" message so they know the retry did not work.

In VideoDowningFragment, the positive button of the mobile-data dialog dismisses the dialog, stores GNET_CAN_DOWN as true via SpUtils.putShare, then restarts the row's download through the holder. If that throws a DbException, the catch only calls f.a(e), which is a log call. The user gets no feedback, and since the dialog is already gone and the flag already saved, nothing tells them the tap failed. I'll keep the log and add a toast with "下载失败" using the project's ToastUtils.showToast(getActivity(), ...), importing it. The comment above the block also needs updating so it says the failure is logged and shown.

The same silent catch exists in the sibling downloading fragments (the FM screen, and older screens that use MessageUtil.show), so I'll apply the same message there for consistency. One thing to check: getActivity() could be null if the fragment is detached by the time the click runs, and it is worth confirming how showToast handles that. A test should force restartDownload to throw DbException and assert that the toast appears while the preference stays saved.